The word warmup fragment's view binding gets its four views from the `ViewFinder` helper in the `unnamed` package, not from the binding library's own support code. The same holds for the other generated binders in the project. All binders should rely only on the library's standard lookup helpers, so that binding behaves consistently and does not depend on a stray local utility.

Today `WordWarmupFragment_ViewBinding` fills `wordTitleUbb`, `wordPhoneticTv`, `wordExplainUbb` and `wordNextBtn` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife's `Unbinder`, so the natural home for this lookup is butterknife's own `butterknife.internal.Utils`, which has a `findRequiredViewAsType` taking the same four arguments. I swap the import and the qualifier. The ids, description strings and types stay as they are. I expect the required-view semantics to carry over: a missing id or a wrong type should still fail at bind time, not leave a null field. I'd like a test to confirm that, unless the behaviour of `ViewFinder` turns out to differ somewhere I haven't checked.

I'm not wrapping `Utils` behind the existing helper, because the goal is to drop the dependency on `unnamed.ViewFinder` entirely. The same swap goes into the sibling binders: WordSolutionFragment, WordPreviewAdapter's VH, and the search adapters' holders. `WordSentenceView_ViewBinding` calls the non-required `findViewAsType`, and it moves to `Utils.findRequiredViewAsType` as well. That tightens it, so its layout must contain all three ids. The view-binding class that used `findViewByIdRecursive` moves to `ViewBindings.findChildViewById`. Its first-missing-id reporting still needs a look. A test should bind each fragment against its real layout and assert that all fields are non-null.